In the HSL profile dialog, applying changes on the legacy path fails whenever one of the numeric text fields is left blank. These are the initial smoothing, smoothing step, step delay, TX-only, staggering delay and max PBO fields. The empty text makes the parse throw NumberFormatException, and the apply is aborted. A blank field should instead keep the profile's current value, so users can clear or skip a field without the dialog failing. Non-numeric text can still be rejected as it is today.

In the legacy branch of this dialog, each text field's content is passed directly to Integer.valueOf before theModel.execute is called. The IntegerDocument set in initComponents limits what can be typed into the fields. It does not stop a field from being empty. An empty string makes Integer.valueOf throw NumberFormatException, and the exception escapes the method, so nothing reaches execute. Any field the user clears is therefore enough to break the whole apply.

My fix is to check each field's text length. If the text is non-empty, I parse it as before. If it is empty, I use the model's current value from the matching getter: getInitialSmoothing, getSmoothingStep, getSmoothingStepDelay, getSmoothingTxOnly, getStaggeringDelay and getMaxPbo. I prefer this over rejecting the input or substituting zero, because keeping the model's value leaves the profile unchanged for any field the user did not fill in. I also prefer it over catching the exception around the whole block, which would hide which field caused the problem and would also swallow genuinely bad text. Text such as a lone minus sign may still throw, and I am not addressing that here. The comment next to the parsing needs rewording to describe the new behaviour. The same legacy logic exists in sibling versions of this dialog, so those get the same treatment.

A test should cover two cases. First, clear one field, for example staggering delay, and check that execute receives the model's existing staggering delay while the other fields are passed through as parsed. Second, fill every field with digits and check that all parsed values reach execute unchanged.